Two problems affect sent voice messages. Tapping seek-forward before the player knows the track length can clamp the position to an invalid value instead of moving ahead. Also, when playback ends, a message no longer in control still resets its progress UI. Seeking should work before the duration is known, and only the active message should react to the end of playback.

In `SentVoiceMessageViewHolder`, the seek-forward listener computes `player.currentPosition + 15_000L` and calls `coerceAtMost(player.duration)`. Before the media is prepared, the player's reported duration is probably zero or a negative "unknown" sentinel, so the clamp pins the new position to that value. The seek then goes backwards or to an invalid spot. I only clamp when `player.duration > 0`, and otherwise I pass the raw advanced position and let `seekTo` handle it. I don't fall back to something like `coerceAtMost(0)`, because that would still lose the forward jump.

The `soundEnd` callback clears the playback position for `currentItem?.messageId` and posts `showIdleUi(resetProgress = true)`, and it does this for any holder that gets the callback. When a recycled or non-playing holder receives it, it wipes state it does not own. I return early when `!isActive()`, using the check that already exists. I still need to confirm `isActive()` means "this holder owns the current playback." Tests should cover two cases. Seeking while the duration is unknown should advance by 15 seconds. `soundEnd` on an inactive holder should leave its position and UI alone.